The photo picker and photo preview in the fitting-apply adapter are launched with bare request codes 8006 and 8007. The hosting activity has to match those same numbers in its result handling, and nothing ties the two sides together. Across the app, request codes should be shared named values so that launches and result handlers cannot drift apart.

Today `ApplyFittingAdapter` calls `startActivityForResult` on the context activity of `addPicLayout` with the literal 8007 for the preview/delete screen and 8006 for the `PhotoPickerIntent`. The activity that receives the result probably switches on these same numbers, but nothing links the two places. A typo or a renumbering on one side would quietly drop the result. `DJApplyFittingAdapter` and `ApplyFittingPackageAdapter` repeat the same pattern. Scan and photo codes 13 and 14 are scattered the same way, and those move to `FusionCode`.

Codes scoped to one dialog belong on their owning activity. So I point the adapter at `ApplyDialogListActivity.CODE_PICK` and `CODE_REMOVE` rather than a global table. Those constants must keep the values 8006 and 8007, and the activity's `onActivityResult` cases need to switch to the same constants. That code still needs a look. Behaviour should not change. A test should check that picking and removing photos still reaches the matching result branch.